The series adapter only takes a list of series and a click listener. It has no way to know which series the user has marked as favourite. The series screen also cannot find where a given series sits in the shown list. Without this, favourite series cannot be marked or returned to after the list changes. Both are needed for the new favourites category.

Today SeriesAdapter has one constructor that stores the list and the OnSerieClick listener. setSeries replaces the list through a native method, and I leave that alone. The category adapter is getting a "favoritos" id next to "todas", so the series screen will want two things. It needs to hand the adapter the set of favourite series ids, and it needs to locate a series by id to scroll or restore focus to it. I add a second constructor that takes a Set<String> of ids and chains to the existing one, so callers that do not care about favourites stay unchanged. The field can therefore be null, and any code that reads it must check for that.

For the lookup, a linear scan over the current list comparing getId() is enough for list sizes like these. It returns -1 when the id is absent, for example after a category switch. It calls equals on getId(), so a series with a null id would throw. Tests should check a hit, a miss returning -1, and that the old constructor still works.